The routine that encodes a tagged byte frame (a length, two tag bytes, then the payload) still depends on older helper types that the rest of the project has moved away from. It should follow the same helpers as the other encoders while producing exactly the same bytes.

Today the method gets the byte adapter from TypeAdapterRegistry.INSTANCE and builds an ArrayBuilder through ArrayAdapterFactory.createEncoder. It wraps the payload in a ByteSequence, writes the length with ByteWriter.write into the builder and the header, then adds header.unwrap() and the wrapped payload before build() returns the byte[]. Other files are shifting to PrimitiveDecoderFactory.createDecoder and the SizeWriter helpers; populateModel already builds its ArrayBuilder that way. Leaving this class on the old names keeps it tied to helpers that are otherwise going away.

I will keep the structure exactly as it is. The builder comes from createDecoder, the payload is wrapped in ByteArrayValues, the length goes through SizeWriter.writeSizeOffset, and the header is added via toByteList(). The null-check calls move to config, which I should confirm is in scope here. The order matters because the comment commits to length, then the tag bytes, then the payload. A test should encode a few payloads, including an empty one, and check that the bytes come out in that order and match what the current code produces.